On the scan-check-parts screen, the add button does not follow the count just typed. It enables or disables itself based on the previous value, so typing 0 can leave it enabled and typing a positive count can leave it disabled. The button should reflect the current count right away: disabled for zero, enabled for anything else. Otherwise users can submit a zero count or get blocked from adding a valid one.

In CheckNumberEditListener, the addToOrder enable check reads b.element before b.element is refreshed. The BigDecimal parse of the checkNumberOperator content happens only after the button branch. So the enabled flag and the repo_forbid_btn or base_button background always lag one edit behind, while dto.checkRemaind gets the fresh value. The fix is to parse the typed text into b.element first and then run the zero check. I prefer this to parsing into a separate local for the button, because b.element is already the shared holder that dto.checkRemaind reads from. Keeping a single parse point means the button and the stored remainder cannot disagree.

BigDecimal still throws NumberFormatException on text that is not a decimal. Moving the parse earlier only means that throw now happens before the button is touched. The early return above probably already guards empty input, but that is worth a look. To pin this down, I want a test in StockCheckTest that opens /Repository/ScanCheckParts with a CheckStockPartInfoDto. It should set the count to "0" and assert addToOrder is disabled, then set it to "5" and assert it is enabled, idling after each edit so the listener runs.